On the menstrual plan screen, the calendar's period marks go stale when the period dates are recalculated elsewhere. They stay stale until the screen is reopened. The calendar should redraw its marks as soon as the dates are worked out again, so users see the current cycle.

This activity already registers with EventBus. It subscribes to MenstrualRefreshEvent, but that handler only calls mViewModel.getDayRecord(dateText) to reload the selected day's record. Nothing tells miui9Calendar to repaint. The calendar's marks are probably drawn from data that MenstrualUtil holds. So when MenstrualUtil.init recomputes the period dates, the open calendar keeps showing the old highlights. I could call notifyCalendar inside the existing onRefresh. But the recompute is a separate trigger from a day-record change, and a dedicated event keeps the two concerns apart. I will subscribe to CalendarRefreshEvent from the util package and call mDatabind.miui9Calendar.notifyCalendar().

Elsewhere, the event class has to exist, and MenstrualUtil.init (or its caller) has to post it after recomputing. I still need to check where that happens. A test should pin down that posting CalendarRefreshEvent while the activity is alive refreshes the calendar's marks to the new dates. After onDestroy, posting must not touch the view. That assumes unregistration happens there, which I should confirm.